The order add/edit screen works, but its code is hard to read and keep up. It spells out full package names for field types, casts views where no cast is needed, and keeps several locals that are read and never used. It also passes bare numbers where named meanings exist: text colour, item height and swipe direction are all written as -1 or 1. I want this screen cleaned up so each line says what it means, with behaviour left exactly as it is today, in line with the same tidy-up across the other order screens.

Right now the order add fragment declares stateSpinner and the six SuperTextView fields with fully qualified class names, though SuperTextView is already imported. The three buttons are fetched with findViewById and cast to SuperButton only to call setOnClickListener, which any View has. The swipe recycler view is also cast by hand. Nothing here is wrong at runtime. It is noise, and the SuperButton import exists only for those casts.

The bigger readability problem is the swipe menu. createSwipeMenu takes two parameters named menu and menu1, and every item goes into menu1, so a reader cannot tell it is the right-hand menu. Each item calls setTextColor(-1) and setHeight(-1). In onMenuItemClick the branches test direction == -1 and direction == 1. The same -1 means three different things: white, match-parent and the right side. I am naming them Color.WHITE, ViewGroup.LayoutParams.MATCH_PARENT, SwipeRecyclerView.RIGHT_DIRECTION and SwipeRecyclerView.LEFT_DIRECTION. The parameters become leftMenu and rightMenu, matching the order the creator passes them. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and MATCH_PARENT is -1, so those two keep their values. I still need to confirm in the library that RIGHT_DIRECTION is -1 and LEFT_DIRECTION is 1. If they are, the add/edit/delete dispatch on the right menu and the left-menu toast keep working as before. The sibling order list fragment is getting the same constants, so the two screens will read alike.

There are also dead locals. The product-edit path computes isOrder from orderId and never uses it. The total-money loop reads ProId, ProTitle, oProPrice and oProNum through StringUtils.h, but only oMoney feeds the sum. The edit-mode load reads oLinkman, the start and end dates, oDeposit, oTime and oAuditReasons, and none of them reaches the form. These are all plain map reads with no side effects, so dropping them changes nothing. I am leaving the fields that do get written, such as cCompany, oCode, oMoney, oState, oContent, other1 and other2, exactly as they are. I am also removing the redundant parentheses around the two SimpleDateFormat constructions and renaming the click listener's textT1 parameter to textView. The odd method names like U, I and c on the UI types stay, because they are what the library exposes here.

I could have swapped the raw findViewById calls for the view-binding fields that BaseFragment's generic type suggests. That is a larger move, though, and would touch how every view is wired. Keeping findViewById and only dropping the casts keeps this a pure tidy-up. Dropping the cast on the recycler view assignment only compiles if this fragment's findViewById is generic. The detail-add fragment relies on the same thing, but I still want to check it in BaseFragment.

Other edits follow from this. android.graphics.Color needs importing, and the SuperButton import goes away. I need to make sure Spinner and ViewGroup are imported now that the short names are used, adding them if not.

Since behaviour should not move, a test should pin down the current outcomes. The right swipe menu should show three white, full-height items labelled 添加, 修改 and 删除. Menu positions 0, 1 and 2 should still open product add, product edit and the delete confirm. The total should equal the sum of oMoney. The default order code should still be 18 characters, and edit mode should fill company, code, money, state, content, other1 and other2 from the stored row.